Every loader and presenter method that starts a load takes a RequestParams, and that type is imported from several different packages (params, request, s7). Callers cannot pass one request body everywhere. The request body for these loads should be a single common JSON object type across all loaders and presenters, so the same request can be built once and passed along.

CustomDataLoader.loadCustomData takes a params.RequestParams plus an isViewOnly string. It calls view.hideProgress, creates a CustomDataFetcher, attaches a listener and hands the request on. The other loaders import RequestParams from request or s7 instead, so it is unclear whether these are really the same type. OtherDocumentFetcher passes the request straight into service.getEmployeeFile as the body, so a Gson JsonObject fits what the API call consumes. I will retype the parameter to com.google.gson.JsonObject rather than pick one of the RequestParams variants and adapt the others to it.

This only works if CustomDataFetcher.fetchCustomData, and probably the matching HrmsApiService methods, accept JsonObject too. That needs checking in the files I am not editing here. Every call site that builds a RequestParams has to build a JsonObject instead. The logic stays the same: hideProgress still runs before the fetch, and isViewOnly still passes through as a string. A test should confirm the JsonObject reaches the fetcher unchanged and that results still reach the view.